When a profile edit is rejected by the server, the app still shows the "edit successful" message and reloads the user details, just as if the save worked. Users are told their changes were saved when they were not. A rejected edit should instead show a clear message that the submitted values were not accepted, and it should not be treated as a success.

In the profile edit response callback, onResponse checks only whether profileEditParser is non-null. Any parsed response counts as success: it shows the edit_successful snackbar and calls checkNetworkServicesUserDetails. The server can probably return a well-formed body that marks the edit as failed, and that lands on the success path. A null parser is the only case that reaches the generic_error branch. The parser appears to expose isSuccess(), so I'll gate the success branch on both non-null and isSuccess().

I'm adding a middle branch for a non-null parser that reports failure. Falling through to generic_error would hide the fact that the server answered and rejected the input, so this branch shows the existing wrong_arguments string instead. It should hide networkingRelativeLayout, presumably the progress overlay, so the screen doesn't stay blocked, and it skips the refresh because nothing changed on the server. I still need to check that wrong_arguments exists and that isSuccess() reads the right field. A test should pin down three cases: a success response shows the success text and refreshes, a failure response shows wrong_arguments and hides the overlay without refreshing, and a null response still gives generic_error.